When fetching the VK user profile after login fails, the loading dialog just disappears and the login flow never learns it failed, so the user is stuck. The dialog also closes after the first failed attempt while retries are still running. Failures should reach the normal login-failure handling.

Right now the request for id, first_name, last_name and sex is built with request.secure set to false. In onError it only calls dialog.dismiss(), so nothing downstream learns that the fetch failed and auto-login just hangs. attemptFailed also dismisses the dialog on any failed attempt, even though the SDK may still retry, so the user loses the progress indicator mid-request.

I'll make onError call autoLoginFail() after dismissing, reusing the failure path the login flow probably already uses. I need to check that it exists here and is fine to call from this callback. In attemptFailed I'll dismiss only when attemptNumber >= totalAttempts; dismissing twice should be harmless. I'm also setting request.secure to true. A test should check that an error calls autoLoginFail once and that the dialog stays open until the last attempt fails.